The conversation-type enum and the conversations database helper still come from their old packages, while the rest of the codebase now uses the adapter's conversation type and the startup store. This file should refer to the same types as its callers so that chat/call type comparisons and storage calls agree across the app.

Right now this file imports `com.zoho.livechat.android.models.j_2` and `storage.ConversationsDbHelper`. Other files in the same effort are moving to `app.chat.adapter.ConversationType`, some by import alias as `j_2` and others with the fully qualified name. Examples are the list adapter's `Call` check, the open-chat checks, and `ChatLaunchTask`. If this file keeps the old enum, any `SalesIQChat.getType()` comparison or `getAllOpenChatIds` argument here would probably mismatch what callers pass.

I alias the new imports to the old simple names, `j_2` and `ConversationsDbHelper`. That keeps the body untouched and matches how the Kotlin files are being done. Renaming every use would add churn for no gain. I still need to check that `ConversationStore` exposes the same members this file calls. Another file stopped using `j_2.from` and now matches by name, so any `from` call here needs a look too. A test should confirm that Chat and Call types round-trip through storage and that comparisons against `ConversationType.Call` still hold.